Remembered composable lambdas are created through scattered helpers on ShiftScreensKt, under several names such as rememberComposableLambda, rememberLambda and rememberContent, and these return different types. Call sites should all go through one consistent, shared way of remembering a keyed composable lambda.

Right now, in ErrorCard's invoke, the content lambda for FieldLayout.render comes from ShiftScreensKt.rememberComposableLambda. It is keyed 674541106 and wraps an ErrorCardContent built from the account, flags, mappers, colors and item factory. Other screens do the same job through ShiftScreensKt.rememberLambda or rememberContent, and some of those return a ContentLambda instead of a ComposableLambda2. With the same job spread over a screen-specific class, it is unclear which helper to use, and the types do not line up.

I'll send this call through ComposableLambdaFactory.rememberLambda. That is the one entry point the other screens are moving to, and it returns ComposableLambda2, which is the type `e` already has. The key 674541106 must stay exactly as it is, because the composer uses it to identify the remembered lambda. The ErrorCardContent arguments and the render call also stay untouched. After that I need to check that no remaining callers of the old ShiftScreensKt helpers are left. A test should show the error card still renders its content, and that the lambda is reused across recompositions.